The timetable sync reads the device's real date to work out the current week, how far ahead to fetch and which old lessons to purge. Tests that move the app to a chosen moment, such as early on a school day or a given Monday, therefore get a sync that disagrees with the rest of the app. Sync should follow the app's controllable notion of "today".

In syncTimetableBlock there are three reads of LocalDate.now(). One gives todayMonday, the Monday of the current week. One clamps the anchor, so an anchor in the past counts as today. The third sets the cutoff for lessonDao.deleteOlderThan, eight weeks back. The block always fetches weeks 0 until 4 from todayMonday, plus the anchor's week when that is 4 or more weeks out, and todayMonday is also passed into replaceLessons. The new Robolectric tests call AppClock.travelTo to pin a time, for example a weekday at 6:00, and expect the sync, the notifications and the widget to agree on that moment. While this code still reads the system clock, a travelled clock makes the fetched window and the purge cutoff drift away from what the rest of the app thinks the date is.

I will route all three reads through AppClock.today(), which the other code already uses. Injecting a java.time.Clock into TimetableRepositoryImpl would also work, but it would mean rewiring the repository and its Dagger setup, and it would not share the one override the tests set. Using AppClock for both todayMonday and the anchor clamp keeps them consistent, so anchorWeek cannot come out negative. Other LocalDate.now() calls in this file and in the other repositories probably need the same treatment; I still need to check them. A test should travel to a fixed date and assert two things: the lessons stored start at that week's Monday, and lessons older than eight weeks before that date are purged.